The audio cache has no way to load a saved cache file when the app starts. The loader service is an empty skeleton, so nothing on disk ever comes back into memory, and whatever is waiting on a load never hears back. Starting the loader with a cache filename should read that file. Its contents should be available to the rest of the cache under that name. Listeners should then be told whether the load succeeded, the file was missing, or the file could not be read.

Right now `AudioCacheLoader.onHandleIntent` does nothing. Any caller that starts it with a FILENAME gets no map and no broadcast. The saver and updater already read a map from `AudioCacheService.getCacheMap(filename)`, and the updater falls back to reading the file itself. So the loader's job is to fill that registry. I open the file with `openFileInput`, parse it with `AudioCacheMap.readFrom`, and hand the result to `AudioCacheService.registerMap` under the same filename. That call has to happen before the broadcast goes out, so a receiver reacting to LOADED can look the map up right away.

A missing file is a normal first-run case, not a failure, so I report it as FILE_NOT_FOUND, separately from other IOExceptions, which become ERROR. FileNotFoundException is a subclass of IOException, so its catch must come first. Results go through LocalBroadcastManager with CATEGORY_DEFAULT, following the same pattern as the saver. I echo FILENAME and MERGE_AND_DELETE (default false) so the receiver knows which file this was and what to do with it. Merging and deleting stay with whoever receives the broadcast. The loader stays a plain background IntentService, since only the saver and updater run in the foreground.

I still need to check that `registerMap` exists in the service. Tests should pin down a few things. A present file is registered and then LOADED is sent. An absent file gives FILE_NOT_FOUND and no map. A corrupt file gives ERROR. Both extras come back unchanged in every case.